Starting a fling gesture currently means calling a method on FlingCoroutine and passing the pointer-event scope in as an argument, which reads awkwardly inside pointerInput blocks. The fling entry point should run directly in the receiver scope, so call sites read like other Compose gesture detectors.

Right now `invoke` takes an `AwaitPointerEventScope` parameter, and the body reaches through it explicitly: `scope.awaitFirstDown(requireUnconsumed = false)`, then `scope.awaitPointerEvent()` in the loop. Callers have to hand the scope in by name, which doesn't match how Compose gesture code is usually written. Turning `invoke` into a member extension on `AwaitPointerEventScope` lets the body call `awaitFirstDown` and `awaitPointerEvent` unqualified. Callers can then run it with the scope as receiver. I keep a local `val scope = this` so any later references to `scope` in the loop body keep compiling without my having to rewrite each one.

The behaviour must stay the same. The first down still starts with `requireUnconsumed = false`, `onStart` still fires after it, and any consumed change still cancels. Because this is a member extension, call sites in other files probably need to change to something like `with(flingCoroutine) { invoke() }` inside `awaitPointerEventScope`, and each one still needs checking. A test should confirm that a gesture whose down was already consumed still triggers `onStart`, and that consuming a later change ends the loop and calls `onEnd`.